When the registration screen saves its state, the typed password goes into the saved-state bundle along with the verification code. We don't want the password kept there. Only the code should be restored after recreation, and the password field should behave sensibly when nothing is saved for it.

Today `onSaveInstanceState` puts both the verification code ("code") and the password ("pwd") into `outState`. `onRestoreInstanceState` then posts a Runnable on the main handler, which runs 100 ms later according to the comment, and writes the saved text back into the fields. The only thing I want to change is that the password is no longer written to the bundle. Dropping the `putString("pwd", …)` call does that, and the code keeps its existing handling.

The restore side probably still reads "pwd". After this change that read returns null for any newly saved state. The delayed Runnable has to treat that null as "nothing to restore" and not push it into `passwordEdit`. I need to check that branch. If it doesn't ignore null, I'll guard it. I'll also update the comment so it says only the code is restored and the missing password is ignored.

A test should recreate the activity with text in both fields. It should assert that the bundle has no "pwd" key, that the code is restored, and that nothing crashes.